The two name-lookup methods in the UrbanAirship module prototype are very hard to read. They dispatch on characters of a property or method name, but every case label is a raw integer (103, 115, 100 and so on), and the attribute value passed to `instanceIdInfo` is a bare `4`. To check that `getGcmId` maps to the right id, a maintainer has to convert ASCII codes by hand. The lookups should say plainly which letter each branch tests and which attribute is meant, with exactly the same lookup results and property attributes as today.

There are two lookup routines here. One resolves prototype method names such as `getTags`, `setAlias` and `getShowOnAppClick` to their `Id_` constants. The other resolves instance property names such as `alias`, `gcmId` and `vibrateEnabled`. Both switch first on `s.length()`. Then they switch on `s.charAt(0)`, and where two names share a length and first letter, on one more character. The labels are plain ints, so the reader must map 103 to 'g', 115 to 's', 100 to 'd', 99 to 'c', 107 to 'k', 97 to 'a' and 118 to 'v'. The instance lookup also ends with `instanceIdInfo(4, id)`, and nothing at that call says what 4 means.

The logic is correct. It is just opaque. Writing each label as a char literal shows the intent directly. For the length-8 getters and setters, the check on `s.charAt(7)` is really asking whether the name ends in 'd' (`getGcmId`) or 's' (`getAlias`). Likewise `s.charAt(16)` tells `...Enabled` apart from `...Click` by its last letter. Java promotes a char label to the same int value the switch compares now, so the generated tests are the same.

For the attribute argument I want the named constant `PERMANENT`, not the literal. I will confirm that it resolves in this class, probably inherited from the Rhino scriptable base through `KrollModulePrototype`, and that its value is 4. If the name resolved to something else, the property attributes would change without any warning, so this check matters more than anything else here. I am deliberately not restructuring the dispatch, for example into a map or a chain of `equals` calls. These methods probably follow the id-lookup pattern the base class expects. They also end by checking `X` against the candidate string before accepting the id. Keeping their shape makes this a readability-only change.

The edge cases are the paired branches, where one wrong letter would send a name to the wrong id. I will check each mapping against the strings assigned to `X` right after it. 'g' and 's' split getters from setters at index 0. 'c' and 'g' split `constructor` from `getIsFlying`. 'a' and 'g' split `alias` from `gcmId`. 's' and 'v' split `showOnAppClick` from `vibrateEnabled`. Names that match no case should still fall through with `X` unset, and the later check still resets `id` to 0.

Nothing else needs to change, since no other file depends on these literals. Some switch arms, such as the single-candidate lengths in the instance lookup, already seem to avoid numeric char codes. After this change the style should be consistent across both methods.

A test should resolve every method and property name through both lookups and assert the same ids as before. It should cover each getter/setter pair and the `constructor` entry. It should also check that a near-miss name, with the right length and first letter but a different tail, resolves to 0. Finally, it should confirm that instance properties still carry the permanent attribute, for example that they cannot be deleted from script.